The personal-contact DAO and the bitmap helpers are used under several different names for the same operations. There are findContact and getContactByRawId for loading by raw contact id, decodeBitmap, getBitmapFromBytes and createPhotoBitmap for turning photo bytes into a bitmap, and getDefaultAvatarRes and getDefaultPhotoRes for the default avatar. Callers should use one consistent name for each operation so the code is easier to read and maintain.

In PhoneDetailActivity, the personal-contact branch loads the contact with findContact(rawContactId). If a photo is stored, the bytes go through BitmapUtils.decodeBitmap. Otherwise the code picks a default avatar resource from the phone number with getDefaultAvatarRes. Saving a contact locally goes through insertContact(c, false) and then treats a positive id as success. Elsewhere the same operations appear as getContactByRawId, getBitmapFromBytes, createPhotoBitmap and getDefaultPhotoRes. The DAO is being reworked to read and write through the system providers, so I am settling on one name per operation: getContact for lookup by raw id, saveContact for the write, bytesToBitmap for decoding, and getAvatarResId for the default avatar.

In this activity I only swap the call sites. The surrounding logic stays as it is: the null check on the contact, the photo-or-default branch, the progress dialog and the id > 0 success check. I still need to confirm that saveContact keeps insertContact's return contract (a positive row id on success) and that getContact returns null when nothing is found. PersonMainActivity used createPhotoBitmap, which its comment calls a shaped bitmap, so I need to check what bytesToBitmap produces there. A test should confirm that saving still reports success and sets the id, and that a contact with no photo still gets the number-based avatar.